On the "my redemptions" list, local order rows sometimes show wrong details once the list starts reusing row views. A row can show the previous order's description, or lose its points value and order date because an earlier row had none. A "PROCESSANDO" order can still show a stale description. A status with several ". " separated sentences drops the middle ones from its description. The loading indicator also does not always hide at the real last row. Each row should show only its own order's status, description, price and date, whatever row it reuses.

getView in ProductsAdapter fills a row from one of two kinds of data. Server section rows set a green status and hide the two headers. Local order rows split the status text and show or hide the description, the price block and the date block. Every one of these fields is a visibility or text that stays on the view. The list hands recycled views back, so any field a branch does not set keeps whatever the last row left there. That one fact explains most of the symptoms.

On the local path, a zero price or zero date hides its block, but a nonzero value never shows it again. A view that first held a zero-price order keeps its price hidden for every later order. The fix is to set VISIBLE explicitly in the else branches. The "PROCESSANDO" branch only swaps statusResgate for the confirm-email string and leaves the status TextView and the description alone. After recycling, the row can show the previous order's description under the processing message. I want that branch to write the status text itself and hide the description. The server section path has the opposite problem: it never touches the description, price or date blocks. A view coming from a local row can carry a visible description or hidden price and date there. I reset those three next to the header hiding.

I could instead refuse to recycle (ignore convertView) or split the two row kinds into separate view types. Either would hide the symptom but not fix the underlying habit. The adapter is built around one layout and explicit per-field assignments, so the consistent fix is to make each branch set every field it depends on. That keeps the change local and avoids touching getViewTypeCount or the layout.

The description split has its own bug. The loop over splits overwrites split2 on every step, so it ends up holding only the last adjacent pair. The comment even documents that: "A. B. C" gives "B. C". For "Pedido recebido. Nota emitida. Em transporte. Chega amanhã" the middle sentence disappears. What the user should see is everything after the first sentence, so I start from splits[1] and append each later piece with ". ". Two edge cases matter. With no separator the existing branch already shows the whole status and hides the description. With exactly two pieces the loop does not run and split2 is just splits[1]. One thing I leave alone: String.split drops trailing empty strings, so a status ending in ". " may land in the no-separator case.

The hideLoading check compares posicao against produtos.size() - 1. posicao is the list position, which also counts the local orders ahead of the section, as the comment about count shows. So the check probably fires at the wrong row or never. getCount() - 1 is the real last position. I should confirm getCount sums every section, and whether hideLoading can run more than once harmlessly.

A test should drive one adapter with local orders: a "PROCESSANDO" one with price and date, one with a two-part status, and a zero-price, zero-date one with four sentences. It should request them in reverse order, passing the same view back each time. It should check that the long status keeps its full description, that price and date come back after the zero row, and that the processing row shows the confirm string with no description. A server section row after a local row deserves the same check.